TeamCard's click handler has an unusual, hard-to-name callback type. Kotlin and Java callers such as team screens and member items cannot easily pass an ordinary no-argument lambda or action. TeamCard should take a standard no-argument function for onClick so any caller can hand one in directly.

TeamCard currently types onClick as w9.a_2<l9.n>, and its inner ClickAction calls onClick.q() before returning l9.n.a. That parameter type is unclear and awkward to satisfy. The callers (TeamMemberItem passing EmptyAction.INSTANCE, TeamMemberItems passing a TeamCreateAction) probably expect to hand in a plain kotlin.jvm.functions.Function0. So I'm retyping the parameter as Function0<?> and having ClickAction call onClick.invoke().

I'll keep ClickAction itself, its q() override and its l9.n.a return as they are, so the card's own click wiring doesn't change. Only what it delegates to changes. The null check on onClick stays. Using a wildcard result type means callers whose actions return Unit or anything else all fit. I still need to confirm that EmptyAction and TeamCreateAction actually implement Function0, and that no other callers pass the old type. A test should check that clicking the card runs the supplied Function0 exactly once.